The cashback wallet screen has fallen behind the rest of the app. The shared UI library and the sign-in flow have changed. The wallet fragment still calls the old load-more list methods, the old progress and message helpers, a preferences object it should not reach, and the old login screen, so it no longer fits the current code. The screen should work as before. Guests see the placeholder and can sign in through the current authentication screen. Transactions page correctly, and progress, messages and errors show up. The balance reads from the current wallet model.

Right now WalletFragment depends on several things that have moved. It reads the skip-login flag through `viewModel.preferences.getSkipLogin()`. It hooks paging with a trailing-lambda `setOnLoadMoreListener` and calls `resetLoadMore()` and `setHasMoreItem(...)`. It observes `progressLiveData` as a Boolean and routes messages and errors through `showMessage` and `showError`. It launches `LoginActivity`. The view model now exposes `getSkipLogin()`, which asks `userInteractor.isGuest()`, along with `skipLogin`, `lastPage` and `addUserData()`. So the fragment should go through those and stop reaching into preferences. The NYBus `@Subscribe` channel also needs the array form, `["UPDATE_WALLET"]`, matching how the offer center dialog declares its channel.

For paging I'll use the core `InfiniteScrollingRecyclerView` contract directly: an `OnLoadMoreListener` object whose `onLoadMore()` does what the lambda did. It increments `viewModel.page` first and then calls `getWalletHistory()`, because the transactions observer reads `page` to tell the first page from later ones. `resetLoadMore()` becomes `setIsLoading(false)`. The "has more" flag turns into a "last page" flag, so every condition has to flip exactly. `setHasMoreItem(false)` becomes `setIsLastPage(true)`, and `page < lastPage` becomes `page >= lastPage`. For page 2 of 3, `2 >= 3` is false, so one more request is still allowed, as the existing comment says. The empty-page branch keeps its meaning. An empty first page shows the no-transactions container, and an empty later page just marks the end.

For feedback I'll use the core `DialogBuilder` the same way the offer center dialog now handles its errors. Messages show their `toString()`, and errors show the throwable's message. Progress now comes from `getProgress()` as an `IBaseViewModel.Progress`. I'll map `PROCESSING` to showing `paginationProgressBar` and anything else to hiding it. The transactions observer also hides that bar, so the two agree once data arrives. The transactions observer type becomes `List<WalletHistory>`, because the view model now declares `transactionsLiveData` with that element type.

A few other spots need fixing. The balance comes from `customerWallet.balance` and no longer from the nested `data.wallet.wallet_balance`; the `Wallet` model's field needs a check. The adapter gets a `TransactionClickListener` wrapping the fragment. The current `this@WalletFragment as AddressAction` cast is doubtful, and that listener class probably lives alongside the fragment, which still needs a look. `setFragmentResultListener` gets a lambda that forwards the key and bundle to `KoinFactoryDispatcher(this)`. What that dispatcher does is unclear to me, so I'm only keeping the call as it is. The sign-in button and the result path launch `AuthenticationActivity`.

On `RESULT_OK` the flow stays the same. `addUserData()` runs, `skipLogin` is refreshed from `getSkipLogin()`, and then the wallet reloads from page 1. In `onViewCreated`, guests still get no fetch and the placeholder comes from the `skipLogin` observer. One edge case is a sign-in that returns a result other than OK. The `else` branch does nothing, so the placeholder stays.

Tests should pin down the paging boundary: with `page` equal to `lastPage` the list reports last page, and with `page` one below it does not. An empty later page must mark the end without showing the empty container. The progress bar should be visible only while processing. A guest must see the placeholder and trigger no wallet request. Tapping sign-in should launch the authentication screen, and an OK result should reload from page 1.